In OnboardingRepository, the oldOnboardingTemplates property hands an opaque callback object from an unrelated car-app package to Single.create. It is impossible to tell what it loads. Make the property visibly load the old template messages, the same way the icoyote messages are loaded, and drop that stray dependency.

Today oldOnboardingTemplates builds its Single from g_2(this, 6), imported from androidx.car.app. It is unclear what that class does with the integer 6, and nothing links it to the repository's own loaders. The sibling property for icoyote messages already uses a plain lambda, Single.create { emitter -> loadIcoyoteMessages(emitter) }. I'll switch to the same form and call loadTemplateMessages(emitter), which is probably what g_2 dispatches to for this kind. That keeps the two properties symmetric, and the car-app import can go.

I still need to check that loadTemplateMessages exists with a SingleEmitter<List<OldOnboardingTemplateMessageModel>> parameter and that its visibility allows the call. If it is private and only reached through that helper, nothing else should break. A test should subscribe to oldOnboardingTemplates against a stubbed RemoteDatabaseAccess. It should confirm the template fetch happens and that the emitted list or error reaches the subscriber.